The good-habit event row binder extends an untyped base binder. Its holder is a plain RecyclerView.ViewHolder and its item is Any?, so the bridge casts both. If the holder or item has the wrong type, the mistake only shows up at run time as a ClassCastException. The base binder should carry the item type and the holder type, so the event binder creates and binds an EventEventHolder with a ClockInVo directly, and the compiler catches mismatches.

Today GoodHabitItemEventViewBinder extends GoodHabitItemViewBinder with no type arguments. It overrides onCreateViewHolder_2, which returns a RecyclerView.ViewHolder, and an untyped onBindViewHolder(RecyclerView.ViewHolder, Any?). That untyped method casts to EventEventHolder and ClockInVo and hands off to typed overloads. Its comment admits the cast throws if the holder did not come from this binder or the item is not a ClockInVo. So the real contract lives in two non-override functions, and the override only launders types.

I'm making GoodHabitItemViewBinder generic over the item and the holder. The event binder then declares GoodHabitItemViewBinder<ClockInVo, GoodHabitItemEventViewBinder.EventEventHolder>. Its typed onCreateViewHolder and onBindViewHolder become the overrides, and the casting bridge goes away. I considered keeping the untyped entry points and adding an instanceof check. That still defers errors to run time and still leaves two bind paths.

I keep onCreateViewHolder_2 as a plain function that delegates to onCreateViewHolder, because something probably still calls it. I still need to check whether the base keeps declaring it and who calls it, and then drop the override modifier to match.

Every other subclass of GoodHabitItemViewBinder has to move to the generic form too. The adapter or registration code that calls the base type may also need type arguments or a star projection.

The click handler reads the position at click time and can get RecyclerView.NO_POSITION, and that should stay as it is. A test should create a holder through onCreateViewHolder, bind a ClockInVo with onBindViewHolder, and check that the row's views are filled and a click on the item reaches the callback. It should also check that the old cast path no longer exists.